The view binding classes look up child views through r1_2.p, a helper whose name says nothing and which lives in a Google Cast internal package. Binding code like PulseProgressBinding should use the standard view-binding lookup so readers can tell what it does.

Today PulseProgressBinding.bind finds pbSuitPulseProgressBar and pbSuitPulseProgressBarInactive through r1_2.p(rootView, id). Each result goes through the missingId break when it is null. The call appears to be a child-by-id lookup, but its name is unclear. It also ties a layout binding to a class under com.google.android.gms.internal.cast, which has nothing to do with views. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this, and the rest of the binding already follows that library's generated pattern, so I'll switch both lookups to it and swap the import. I'm not writing a local helper because the library one already exists.

The same helper is called in ToolbarSignInBinding, SuitToolbarBinding, SettingsToolbarBinding, SuitPresetControlsBinding and ViewBindingFactory, so all of them move together. A test should bind a layout with both progress bars and get them back. With either one missing, bind should still break out with that view's id, so the null handling has to keep working the same way.